The tools hub fragment refers to its strings, colour, dimension and drawable through raw integer IDs such as 2131231194 and 2131427423. Nobody reading the code can tell which text, colour or icon is meant. The numbers are also fragile: whenever resources are added or reordered, the regenerated IDs can shift, and the screen then silently shows the wrong labels or colours, or crashes. The screen should point at its resources by their symbolic names, as the neighbouring fragments are being moved to, so that it stays correct across builds and can be read and maintained.

Today ToolManageFragment hardcodes resource IDs as integer literals. They appear in the arrowTextIds and toggleTextIds arrays, in the divider colour and height in refreshUi, in the header title and setFunctionType call during setup, and in the two pairs of button texts in onResume. onResume chooses between those pairs based on whether ipCallService.getCount() is -1. All of these values only work while the generated R class keeps assigning exactly these numbers. That is the root problem: a literal has no tie to the resource it names, so a resource change somewhere else can quietly repoint it.

The fix is to import project.rising.R and replace each literal with its named reference. The mappings are R.string.attribution_inquiry, common_number_inquiry and add_ip_phone for the arrow rows, and attribution_show and bank_message_remind for the toggles. The divider uses R.color.list_bg_seprator_color and R.dimen.list_item_divider_height. The header uses R.string.app_phone_tools and R.drawable.func_icon_tools. The button texts use auto_dial_17951 with set_ip_dial_save_charge, and no_set_ip with set_ip_maybe_save_charge. Wrapping the literals in named constants inside the class would make them readable but still tie them to today's numbering, so the R references are the only real fix. The other fragments in this sweep, such as EmergencyContactsFragment, use the same divider colour and dimension names, which keeps the divider consistent across screens. The misspelled "seprator" is the existing resource name and has to be matched as it is, not corrected.

Order matters in this file. The toggle array feeds toggleItems, and onResume reads toggleItems.get(0) and relies on refreshUi having built the list first, so the names have to stay in their current positions. Each mapping needs to resolve to the same resource the literal pointed to. I should confirm every name exists in the resource files with the right type. A compile check catches missing names, but it cannot catch a string name attached to the wrong position in the array.

A test should open the tools screen and check that the three arrow labels and two toggle labels appear in order. It should also check the title, the icon, the divider colour and height, and that the button texts switch correctly between the getCount() == -1 case and the other case.